ClipboardUtil has misspelled and vague local names. The manager is called `copy`, and the text and its length are `cotent` and `cotentLenght`. This makes the two helpers harder to read and search. The names should be corrected and made descriptive. Behaviour must not change: the same text is copied, and the same length is returned, including 0.

Both helpers fetch the clipboard service through `context.getSystemService(Context.CLIPBOARD_SERVICE)` and cast it to the old text-only ClipboardManager. `clipboardCopyText` calls `setText` only when the manager is non-null. `clipboardTextLength` starts a counter at 0 and reads `getText()` when the manager exists. It returns the text's length, or 0 when the service or the text is null. The problem is the names. `copy` describes an action rather than the manager, and `cotent` and `cotentLenght` are typos. I am renaming them to `clipboardManager`, `content` and `contentLength`. This fits the wider cleanup that fixes names like `diget` and `isHanlded`.

This is a rename of locals only, so the casts, the null checks and the `@SuppressWarnings("deprecation")` on the text read stay as they are. No callers change, because the method signatures are untouched. A test should check that copied text reads back with the right length. It should also check that a missing service or empty clipboard still gives 0 and that copying never throws when the service is null.